The theme setting and the app's startup pick the night mode by calling s_2.k with the bare numbers 2, 1 and -1. Nobody reading this code can tell what those calls or numbers mean. Forced dark, forced light and follow-system should be stated plainly and work the same way as now.

Today SettingsPreferenceListener.onPreferenceChange switches on the new value. "FORCE_DARK" calls s_2.k(2), "FORCE_LIGHT" calls s_2.k(1), and any other value calls s_2.k(-1). The comment there says -1 follows the system. InterurbanosApplication does the same for the two forced cases at startup, and its comment says 2 forces dark and 1 forces light. The name s_2.k tells the reader nothing. The meaning lives only in those comments. The numbers match AppCompatDelegate's night-mode values, so I call AppCompatDelegate.setDefaultNightMode directly in both files. That means MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, which makes the intent clear without a lookup table. The s_2 import goes away in both places.

I assume s_2.k was a plain pass-through to the delegate. That still needs checking, in case it also stored the choice or recreated activities. The default branch in the listener keeps sending unknown values to follow-system. Startup still does nothing for values other than the two forced ones. A test should check that each preference value sets the expected default night mode and that onPreferenceChange still returns true.